MaxAdHelper decides whether to run ads in test mode by asking the device-ID provider whether the device is an emulator or the app is a debug build. DeviceIdProvider2 cannot answer either question today. Test mode should turn on for emulators and debuggable builds, so development traffic is kept apart from real ad traffic.

DeviceIdProvider2 currently handles only identifiers: the persistent ID and the cached advertising ID. MaxAdHelper is being moved onto DeviceIdProvider2 for those IDs, and its isTestMode also needs emulator and debug checks from the same provider. Keeping those two checks in DeviceIdProvider2, next to the ID logic, means MaxAdHelper depends on one object for both its device IDs and its test-mode checks. For the emulator check I use Build.FINGERPRINT starting with "generic" or Build.MODEL containing "Emulator". This is a heuristic, and some emulator images will probably slip past it. For the debug check I read FLAG_DEBUGGABLE from the application info. That needs a context, and to keep the call free of arguments I take it from Utils.getApp(). That function has to be initialised before isTestMode runs, which still needs a check.

A test should pin down that isDebugDevice follows the debuggable flag in both directions. It should also pin down that isTestDevice returns true for a "generic" fingerprint and false for an ordinary device build.